Picking a photo for the sticker editor crashes the app when the gallery returns an image that has no file path, because no data column comes back. Picking such a photo should leave the editor as it was, with no masking screen started and no crash.

Today the gallery result handler in StickerClass queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. If the query returns null, the call on the cursor throws. If the cursor is empty, or the DATA column is missing, getString gets a bad position or a -1 index and throws. So a provider that does not expose a file path brings the activity down. I will start pickedPath as null. I read the column only when the cursor is non-null, moveToFirst succeeds, and the index is non-negative. I close the cursor only when it exists.

I still need to check that the code after this, which decodes the bitmap from pickedPath, already handles a null path without starting the masking screen. The existing test for a file that is not a picture suggests a failed decode bails out, but that is probably a separate check. A test should pick a real PNG through a URI that gives no path and assert that no activity is started. The test helpers for creating the picture and doing the pick can be shared with the existing tests.